In ConfigParser, the method that collects the distinct ad platforms across all scenes keeps them in a list named as if it held scene IDs of placements, which misleads readers. Also, findPlacementAds declares and reassigns a temporary before returning it, for no reason. Tidy both so the code reads clearly, with no change in behavior.

The method walks every scene returned by findScenesIds and calls findAdPlatforms for each one. It appends each platform string it has not already seen, then returns that list. The list is called scenesIdsOfPlacements, but it never holds scene IDs. It holds platform names. Anyone reading the return value would be misled. I'll rename it to platformList. The contains check, the insertion order and the return type all stay the same, so callers see the same result. In findPlacementAds, the local data starts at null, is overwritten with configMap.get(placementId) and then returned. Returning the lookup directly does the same thing.

Edge cases are untouched. The null-configMap guards keep their logging and still return null. A missing placementId still yields null from the map lookup. Because this is purely cosmetic, no other code needs to change. Existing tests should still pass. If I want a guard, a test should check that duplicate platforms across scenes appear only once, in first-seen order.